The image picker's preview screen no longer builds against the shared code it depends on. The selection holder, the background executor, the selected-thumbnail adapter and the page-change callback have moved on. This screen still calls the old names and an out-of-date callback shape. I want the preview screen to compile again and behave exactly as before: paging, scrolling the thumbnail strip to the current photo, starting the background task when the user continues, and keeping both the photo list and the selection across a save and restore of instance state.

The preview activity has four dependencies that are out of step. It starts its BackgroundTask through TaskExecutor.getInstance(). It asks selectAdapter directly for indexOf in scrollToThumb. It saves and restores its lists through SelectionHolder.selection and SelectionHolder.photos. Its page listener overrides onPageScrolled with (int, int, float). ViewPager's listener declares that method as position, float offset, int offset pixels. With @Override present, the wrong order is a compile error rather than a silent non-override.

Each fix should point at what the rest of the code already uses rather than add adapters. Other helpers, such as PdfOperationHelper, submit work through ExecutorHolder.getInstance().executor, so the preview should do the same. I could add an indexOf wrapper back onto the adapter, but calling selectAdapter.items.indexOf keeps the adapter's surface as it is. The thumbnail lookup still returns -1 for a photo that isn't in the selected strip, just as before, so the visible-range logic after it is unaffected. For onPageScrolled I only reorder the parameter types to (int, float, int). The body does nothing, so swapping where arg1 and arg2 sit changes no behaviour.

The holder rename needs care because it is used in two places that must agree. onSaveInstanceState fills SelectionHolder.selectedFiles from selectList and SelectionHolder.allFiles from photoList. The restore path in onCreate, when savedInstanceState is non-null, must read selectedFiles back into selectList and allFiles back into photoList. If I crossed them, the restored screen would treat every photo as selected. The first-launch path, which reads from ImageListHolder, stays as it is.

Other callers of the old SelectionHolder fields, TaskExecutor and the adapter's indexOf probably exist elsewhere in the picker and still need a look. To pin this down, a test should check three things. Recreating the activity after onSaveInstanceState keeps the same photo list and selection, in the right lists. scrollToThumb finds the index of a selected photo. Confirming the selection submits one BackgroundTask to the shared executor.